The search tests are getting hard to read. The same long wait on the result list's item count, and the same long lookup-and-click on a digit-panel key, appear again and again. One test installs its five apps through a hand-written loop. These repeats make the T9 scenario look like noise and hide what each step checks. I want the test file cut down so each line says what it does: type, wait for N results, tap a key. Behaviour must stay the same, and no test's meaning may change. This is a readability cleanup of the tests only.

Many tests in SearchTest wait for the results list with a lambda of the form `waitFor(() -> results.getAdapter().getCount() == n)`. The `type` helper does the same after setting the search input's text. The long T9 panel test also calls `launcher.t9Search.findViewById(R.id.key_x).performClick()` about a dozen times, once inside a for loop over key ids. Nothing here is broken. The trouble is that the repeated boilerplate hides the sequence the test is really about: press 2, expect Mail and Maps; press 7, expect one; delete, expect two again.

I plan two small private static helpers. The first waits until an adapter view's count equals a given number. I type its parameter as `AdapterView<?>` rather than `ListView`, because the check only needs `getAdapter().getCount()`, and that keeps it usable if another results view appears later. `ListView` is an `AdapterView`, so every current call site passes its `results` variable unchanged. The second helper taps a key of the digit panel by id through `launcher.t9Search`. It keeps `performClick()` rather than a synthetic touch. That matters, because the test separately proves that a real touch reaches the panel through `phone.touch`, and I leave that part untouched.

`type` becomes a call to the count helper on `launcher.appsSearchView.searchList`. The extra local variable and the final-variable lambda capture disappear. The captured values stay effectively final because they are now method parameters, so the lambda inside the helper still compiles. Call sites that build `results` once and reuse it keep that local and just pass it in.

The condition stays exactly the same: equality, not "at least". So a test that waits for 0 after hiding an app, or for 4 after the removed app drops out, still waits for that exact state. I do not fold the `labels(results).equals(...)` waits into the helper. They check content, not size, and a count-only helper would weaken them. In the loop over key_6, key_6, key_8, I only swap the body for the helper, so the order of presses is kept.

The header test installs Mail, Maps, News, Notes and Music with a loop that builds `com.example.<lowercased name>` packages. I replace it with `phone.installApps(...)`. I need to confirm that this helper exists on the phone fixture and derives package names the same way, as lowercase names under `com.example`. The test taps the drawer's top row and relies on those apps, so different package names could change what it asserts about. The file will also probably need an `android.widget.AdapterView` import if it lacks one.

No new test is needed. The check is that the whole suite passes with the same assertions and the same waits as before. I should read the result once more to make sure every rewritten wait keeps its original expected number, such as 1 then 0 in the removal test, 2 after loading, and the 4, 5, 4, 2, 1, 2, 1 sequence in the T9 test. A wrong digit would silently change what a test proves.